When I select a shape in the spreadsheet editor, its context menu has no way to start selecting several shapes. I cannot add a second shape to the selection from the menu, so I cannot align or arrange a group of shapes together. The shape menu should offer a "Multiple selection" entry that switches multi-shape selection on and off.

The shape branch of the context-menu flag computation builds a `flag` value. It starts from `shapeFlag`, and that is zeroed for shapes carrying `IShape.EMBEDDED_MEDIA`. For table or chart shapes it is the fixed 272662550. The menu builder then turns set bits into entries, and no bit stands for toggling multiple selection. I will OR 0x10000 into `flag` after both branches, so every shape menu gets the entry, media shapes included. This means updating the comment on the `shapeFlag = 0` line, which currently says only 0x200000 and paste remain. In the builder, a bit check for 0x10000 adds the item under id 2131297085 with a new label string and icon. I am assuming that id already maps to the selection-mode action. That needs a look, and so does whether 0x10000 is already used for another item.

The menu may now be wider than the screen, which is why the popup row gains horizontal scrolling. A tap on a shape also has to reach the right pane, so `getActiveSheetView` pane mapping probably matters for unfrozen sheets. A test should open an .xlsx with two shapes, tap one twice, touch "Multiple selection", tap the other, and check the shape range count is 2. It should then align them left, save, and check the saved anchors.